The MQTT tone source no longer compiles against the rest of the tone code. Stopping it can fail when unsubscribing from the broker throws a checked MQTT exception, and it still reports heard triggers through the old callback method name that the other sources no longer use. Stopping should never fail, and MQTT triggers should reach listeners the same way engine and broadcast triggers do.

Right now `stop()` calls `mqttClient.unsubscribe(topicPrefix, this)` directly and then clears `started`. The unsubscribe probably now declares a checked `MqttException`, so this no longer compiles. If I simply let the exception propagate, `stop()` would need a throws clause, and every caller would have to deal with a broker error during teardown. Instead I'll catch `MqttException` around the unsubscribe, log it under `DEBUG` with `TAG`, and still set `started = false`. That way the source always counts as stopped, even when the broker couldn't be told. The edge case is a failed unsubscribe that leaves the subscription alive on the broker. Messages could then still arrive, and that needs a look in the message handler.

The callback is now `heardTrigger` in the engine and broadcast sources, so both MQTT paths have to use it as well. The scheduled one passes latency 0, and the overdue one passes `-timeout` as a positive latency. Arguments and ordering stay the same. A test should check that `stop()` doesn't throw when unsubscribe fails and that `started` ends up false. It should also check that an overdue payload reports its overdue amount as latency and that a scheduled payload reports 0.